When fetching a Stripe ephemeral key fails, the listener passed to fetchEphemeralKey is never told. The error goes only to the crash reporter, so payment setup can wait forever. Every failure path should report back to the listener, including the HTTP response code when there is one.

In StripeClient's fetch callback there are three ways to fail. Reading the response body can throw an IOException. The response can be non-successful, in which case the code builds an errorMessage from response.code() and response.message(). Or onFailure can run with a Throwable. Each path calls CrashReporter.reportError and then returns. The listener hears nothing, so the caller, probably Stripe's key provider, never gets onKeyUpdateFailure and keeps waiting.

I'll keep the reporting as it is and, after it, call listener.onKeyUpdateFailure on each path. For a non-successful response I pass response.code() along with the formatted errorMessage. The IOException and transport-failure paths have no HTTP status, so I pass 0 with the exception's message, which may be null. A test should call fetchEphemeralKey with a request the server rejects (a null customer id) and check that onKeyUpdateFailure arrives with the response code, 400. Then a failure can't go silent again.